The tag content class that turns label text into printer bytes is hard to read and risky to touch. The marks for superscript, subscript and the order placeholder ① are written as bare hex numbers with no clue what they mean. Local names use underscore-prefixed or numbered forms such as `_string`, `char_1_string` and `_order`, and the digit-count helper computes a power of ten in a roundabout way. I want this file tidied so the byte meanings and variable roles are clear. The bytes sent to the printer for any input must not change.

Today `getStringBytes` walks the input one character at a time. "↑" adds 0x1c and "↓" adds 0x1e. "①" adds 0x12, 0x14, 0x18 or 0x16 for `numType`, `numTypeZeroType`, `aType` and `AType`, and nothing for any other order type, because the switch has no default. Characters in U+E001 to U+E059 are looked up in `electricalList` and give two bytes. Everything else goes through `ByteUtils.getStringAreaCode`. The logic is fine. What hurts is reading it: the hex values carry no meaning, and names like `chars_1`, `char_1`, `char_1_string` and `obj` hide what each variable holds.

I'll name the mark bytes through `DataConfig`, which already holds the app's shared configuration. The constants will be `mark_sup`, `mark_sub`, `mark_order_not0_num`, `mark_order_0_num`, `mark_order_a` and `mark_order_A`. Before I switch over, I need to confirm each one exists there and equals the literal it replaces: 0x1c, 0x1e, 0x12, 0x14, 0x18 and 0x16. I also need to confirm each is typed so `bytes.add` still takes it as a byte. If any of them is missing or holds a different value, the printer output changes silently. That check matters more than anything else here. I could leave the literals and add comments beside them, but a named constant can be shared wherever these marks are decoded or built, and a comment can't.

The comment on the ① branch currently says that noType "or a zero-padded type not listed" adds no bytes. If I read it right, `numTypeZeroType` is the only zero-padded variant and it has its own case, so I'll narrow the comment to noType alone. I should still check the `OrderType` enum to make sure no other value can fall through the switch unmentioned. The behaviour itself stays the same: no default branch, so an unlisted type adds nothing.

The rest is renaming. `_string` becomes `content`, the loop variable becomes `c` and `charString`, and the lookup result becomes `found`. In `removeOrderMarkAction` the loop item becomes `part`. In `setOrder` the parameter becomes `order` and shadows the field, so the assignment must stay `this.order = order`. Java call sites don't depend on parameter names, so callers need no changes. The debug prints keep their text.

In the repeat-byte helper, the digit count goes through a throwaway `settingOrginOBJ` string, and `countClip` is built with `Double.valueOf(Math.pow(10, settingCount - 1)).intValue()`. A plain `(int)` cast on the double narrows it exactly the same way, so I'll inline both. One existing quirk carries over unchanged: `String.valueOf(settingOrgin).length()` would count a minus sign if the value were ever negative. I'm not changing that here. The same kind of tidying goes into the sibling classes at the same time. In `ListTagPojo`, `_bushType` and `_bush` get clearer names. In `TagEditGridPojo`, the private helper that looks like a constructor is renamed `init`, and `clone` returns directly. `DataConfig` and `TagEditContentsItem` get renamed locals and parameters.

A test should fix the exact output of `getStringBytes` for "↑", "↓", and "①" under each of the four listed order types, so any drift in the constants shows up. It should also check that "①" under noType adds no bytes, and that an electrical character found in `electricalList` gives its two value bytes in order. For the repeat helper, it should check that `countClip` is 1, 10 and 100 for one-, two- and three-digit settings.